When someone scrolls the newest tab until more images load, then switches to the upload and event tabs and comes back, the newest tab starts again with only its first page. The list should come back exactly as it was left, without losing the loaded images.

The pager adapter extends FragmentPagerAdapter and leaves destroyItem as the default. That default probably detaches a page once it is far enough off screen, which tears down its view. When the newest tab comes back, the fragment builds a new ChannelLoadCallback over images and calls reload(). That call probably clears the list and fetches only the first page. The test pins this down today: it waits for again.images.size() to be 15.

I will keep each page's view by making destroyItem in BaseInfoAdapter do nothing. Saving and restoring the loaded pages and the scroll position would take more code than I need for a handful of tabs. The cost is that every tab stays in memory. I will also have the setup path call fetchPage() instead of reload(). That way, if the view is built again anyway, the existing images are not wiped, although I still need to check what fetchPage appends. The test should go back to the newest tab, wait for page 0 and for loading to finish, then assert that the image count equals listed, the count taken before leaving, and not a fixed first-page size.